Program transfer and school leaving requests, which a student raises from My requests under Transfer, have no Robolectric coverage. The transfer request tests already contain a full set of form-driving helpers, but they are private to that test class. Any new test for these two forms would have to copy them. Those helpers cover reading spinner entries, selecting a value, idling the main looper, submitting and checking the toast, uploading mandatory and voluntary documents, and confirming back navigation. Coverage for both forms is wanted, and it should reuse the existing helpers so that the flows stay consistent and are maintained in one place.

TransferRequestTest declares its helpers as private static methods: firstText, items, idle, select, submitExpecting, upload, documents and backAsks. They work only on Activity, Spinner, ListView and View, plus Robolectric shadows. None of them depends on instance state of the test. That means they already suit any form in the Transfer module, but nothing outside that class can call them.

I am adding a new test class in the same package that drives AddProgramTransferActivity and AddSchoolLeavingActivity from the student's My requests screen. These forms have spinners, mandatory and voluntary document lists, a submit button and a back confirmation. The same helpers apply to all of them. I could duplicate the helpers in the new class, or move them into a shared utility class. Duplication would let the two copies drift apart. A separate utility would move code that TransferRequestTest uses internally. The smallest step is to drop `private` and leave them package-private. Both test classes sit in com.oblaro.academiarru.Modules.MyRequest.Transfer, so the new class can statically import them. I am not making them public, because nothing outside the package should rely on them. The new class's doc comment can point to TransferRequestTest for the helpers.

Only the access modifiers change. Method bodies and signatures stay exactly as they are, so TransferRequestTest behaves as before. Nested helpers such as alertMessage, which backAsks calls, can stay private, because the caller is inside the same class. The new class also depends on `logIn`, `nextStarted` and `idleUntil`, which it calls as inherited methods. I still need to check that ServerTest exposes those to subclasses. I also need to check that the strings and behaviour `documents` asserts hold for these two forms. Two examples are the "consent.zip" uploaded-name check and the validation toast passed as `check`.

The new tests should open each form through the dashboard navigation and assert which spinner items are offered. They should then submit incomplete forms and check each validation toast through submitExpecting. They should also run the document upload, remove and re-upload cycle with documents, and confirm that back asks before closing. TransferRequestTest must keep passing unchanged, which shows that widening the access alone did not alter anything.